Several Robolectric test classes each carry their own private copies of the same small helpers. One waits until an activity has started another activity of a given class and returns that intent. Another reads the text of the app's custom toast. A third reads the message of the dialog showing now. CameraSettingsTest, FirmwareInstallTest and LiveViewTest duplicate these word for word or nearly so. Any fix to one copy has to be made to every copy. The tests should share a single version of each helper so they behave the same way and stay short.

CameraSettingsTest has a private static `started(Activity, Class, long)`. It loops through `AppStart.waitFor` on `shadowOf(from).getNextStartedActivity()` until it gets an intent whose component class name matches, asserts that this happened, and returns the intent. FirmwareInstallTest has the same method. FirmwareInstallTest and LiveViewTest also each define a `dialogMessage()` that reads `R.id.dialog_msg_tv` from the latest showing dialog. LiveViewTest has a `toastText()` that reads `R.id.toast_tv` from the latest toast. CameraSettingsTest's `toast(String)` does the same toast lookup inline with `ShadowToast`. Every copy depends on the app's own layouts, which hold the text in their own views, so anyone writing a new test has to know that and copy it again.

`AppStart` is the shared test support class. It already provides `waitFor` and the looper-idling helpers, so it is the obvious home for these. I'll add public static `started`, `toastText` and `dialogMessage` there. Their bodies stay the same as today's copies, so behaviour does not change. `AppStart` then needs `assertTrue`, `Dialog`, `Toast`, `ShadowDialog`, `ShadowToast` and the app's `R` imported. A JUnit assertion inside a support class is a little unusual. I'll keep it, because every caller wants the test to fail with the same message when the activity never starts, and returning null would push a null check onto each call site.

I considered a shared base test class instead. These tests already use different runners, and LiveViewTest is parameterized. Static helpers on `AppStart` avoid any inheritance coupling, and the call sites already use `AppStart.waitFor`, so `AppStart.started(...)` reads naturally.

In CameraSettingsTest, every `started(...)` call becomes `AppStart.started(...)`: the home screen launch, the two checks that removing a device returns to `OnboardActivity`, and the SD card warning check that opens `CameraSettingActivity` with `opt` 4097. `toast(String)` becomes a wait for `text.equals(AppStart.toastText())`. Putting `text` on the left keeps the null case safe when no toast has been shown yet. The imports of `ShadowToast` and `TPModeLayout` are no longer needed and go. I still need to check whether `TextView`, `Intent`, `Activity` and the static `shadowOf` import are used elsewhere in the file before I remove any of them. In FirmwareInstallTest and LiveViewTest, the local copies go and the call sites switch to `AppStart.`. FirmwareInstallTest keeps its `ShadowDialog` use, because it still clicks the dialog's buttons directly. Other test classes may have their own copies too, and I'll search for them.

No new behaviour needs testing; the existing tests are the check. They should pass exactly as before. In particular, waiting on a toast before any toast appears should keep returning false rather than throwing. `dialogMessage` should still return null for a dialog that has been dismissed, so the waits on "upload succeeded" and "card nearly full" are still decided by a dialog that is actually showing.